The shared Dorfak library classes now live under the com.galdatro.dorfaklib package instead of directly under com.galdatro. The Persian time/date picker dialog still imports the old locations, so the app no longer compiles against the library. Its references need to point at the new package.

This dialog extends DorfakDialogFragment. It imports StringHelper, NumberPickerView, TextView and UIHelper from com.galdatro.infrastructure, com.galdatro.ui and com.galdatro.utils. Once those types move under com.galdatro.dorfaklib, every such import breaks. The fix is to repoint the five imports to com.galdatro.dorfaklib, keeping the same sub-package: DorfakDialogFragment at the library root, StringHelper under infrastructure, NumberPickerView and TextView under ui, UIHelper under utils. The app's own R import stays as it is. No logic in the dialog needs to change.

I'd rather not add shim classes at the old paths, because that keeps two names for one type. The same repointing is needed across adapters, fragments and models, including any fully qualified references like com.galdatro.ui.TextView in field declarations. ImageLoaderHelper is still imported from com.galdatro.network in other files, so that package probably didn't move and I leave it alone. Layout XML that names these custom views by package probably also needs a look. The check here is that the project compiles and the picker still inflates and shows its number pickers.